The shared test helper that looks up a view by the text it shows is named `text`, so calls like `text(page, "我的排名").getParent()` read as if they return a string when they actually return a view, or null. The helper needs a name that says it finds a view, used the same way across every test class, so the tests read correctly without changing what they check.

In this class, as in RankTest, MeTest and FeedTest, `text(view, label)` searches a view tree for the label and returns the matching view or null. Callers use it three ways: as a condition compared against null, in `waitFor` or in MeTest's `rewardShows`, inside `assertNotNull` or `assertNull`, and as a view to act on, through `getParent()` then `performClick()`, or in RankTest `findViewById(R.id.ranknumtext)`. None of them uses the result as a string, so the name misleads. It also sits awkwardly beside `click(root, "去发现")` and `view(root, RankView.class)`, which are named for what they do.

I am renaming it to `find` and keeping the signature and behaviour. The definition probably lives in AppTestBase, so I change it there and in every caller in the same step. Keeping `text` as an alias would leave two names for one lookup, so I'm dropping it. `click` and `view` keep their names. Other test files probably call the helper too and need a search. No new test is needed. The suite compiling and passing as before shows the rename is complete and nothing has changed, including the `assertNull` check that the Me tab has no "返回".